Pull-to-refresh on the news event topic list loses the paging position when the refresh does not deliver a page. Today a refresh resets the page counter before the request is made. If that request fails, or a load-more happens afterwards, the list asks for the wrong page and the user sees repeated or skipped topics. The page counter should only move when a page has actually arrived. A refresh should still ask for page 1, and a failed refresh should leave load-more continuing from where the list was. This applies to both the all-labels and the single-label requests.

Right now `refresh` sets `mDataIndex = 1` and then calls `getNewsEventTopicList` with "refresh". Both the all-labels branch (`getAllNewsEventTopicList`) and the label branch (`getLabelNewsEventTopicList`) send `mDataIndex` as the page. On a non-empty result they set `mDataIndex = mDataIndex + 1`. The problem is that the reset happens before anything comes back. If the refresh errors out or returns nothing, the field is left at 1. The list on screen probably still holds the earlier pages, so the next load-more re-requests page 1 and duplicates content.

I'll work out the page locally at the start of `getNewsEventTopicList`: 1 when the event equals "refresh", otherwise `mDataIndex`. That value goes to whichever repository call runs. In the success branch I set `mDataIndex = page + 1`, not `mDataIndex + 1`. That way the stored counter reflects only the page that actually arrived, and the reset line in `refresh` can go. I'm keeping the decision inside `getNewsEventTopicList` so both branches behave the same and the refresh action stays a plain call. I'm not passing a page number in from the caller, because that would spread the paging rule across call sites. The `refresh` doc comment needs updating, since it no longer resets anything.

Edge cases: an empty refresh result now leaves `mDataIndex` unchanged, which matches the error path. What the fragment does with its list in that case still needs a look. Overlapping requests are not handled. A late load-more response could still write its own `page + 1` after a refresh. Tests should check four things. A successful refresh requests page 1 and leaves the next page at 2. Successive load-mores request 2, then 3. A refresh that fails or returns empty after loading a few pages leaves the next load-more asking for the page after the last one that loaded. The same holds for a non-zero `labelId`.